The click-listener setup in the checkout screen's onCreate is hard to read. Before each listener is set, the bound field is copied into a local variable, and every lambda carries a redundant (View.OnClickListener) cast. This applies to the complete-action button, the Pay with Google button, the payment method card, the carryout options card and the security code help view. The wiring should be plain and idiomatic, with no change in what any click does.

Right now onCreate calls ButterKnife.bind(this). After that, for each clickable view it declares a local (Button, View or CardView) that shadows the bound field of the same name. It then calls setOnClickListener with a lambda explicitly cast to View.OnClickListener. The locals only copy the fields, and setOnClickListener already takes a View.OnClickListener, so the lambda's target type is inferred without the cast. Both kinds of noise can go. Each listener can be registered on the field directly: completeActionButton and payWithGoogleButton go to presenter.callToAction(), paymentMethodCard to presenter.selectPaymentClicked(), carryoutOptions to startCarryOutOptionsActivity(), and securityCodeHelp shows the AlertDialog with R.layout.security_code_help.

The order matters a little. The listeners still have to be set after ButterKnife.bind so the fields are populated, and the setup stays in that position. The comment about both buttons triggering the same action, with only one visible at a time, still holds and stays. Once the locals are gone, the Button and CardView imports may no longer be used. I should check whether anything else in the file still needs them and drop them if not, though I'm not certain. Behaviour does not change. A UI test that taps each view and checks the matching presenter call or activity launch would pin this down.